The wallet settings screen is called `SettingsFragment2`, and other numbered names like `IdRes2` and `WalletViewModelFactory2` sit beside it. These names say nothing about what the classes do, and they confuse people reading the wallet UI. The classes need descriptive names, and wallet behavior must stay exactly the same.

`BiometricClickListener` takes a `SettingsFragment2` as its host and builds `SettingsFragment2.HideViewAction(anchor)` before it branches on the availability check. The fragment class is being renamed to `WalletSettingsFragment`. This file therefore needs the new name in its import, its constructor type and its reference to the nested `HideViewAction`. Nothing else in the listener changes. The flow stays the same: clear state if a key exists, otherwise branch on `getAvailability()`, and send the user to passcode entry first when biometrics are usable.

I'm doing a straight rename, not a typealias kept for the old name. A typealias would leave the numbered name alive and invite new uses of it. The other places that use the fragment need the same edit: `WalletActivity`, `ManageNavigationHandler`, `OpenVerifyDialog`, `OpenBiometricSettings` and `BiometricEncryptResultHandler`. Two of those pass `WalletSettingsFragment::class.java.name` as the fragment id. Back-stack lookups key on that string, so any code that searches by the old class name probably still needs a look. A compile check plus a test that tapping the biometric toggle still hides the anchor, or routes to settings as before, should be enough.